The equipment checklist's row adapter sits in its own class with a dollar sign in its name, apart from the fragment that creates it. Anyone reading the fragment, the checked-change listener or the row view binder has to follow that odd name to work out how the list is built, and it is unclear why it is named that way. The adapter should belong to the equipment fragment as its own nested type, referenced by its normal nested name. The checklist must behave exactly as it does now: rows default to present, and ticks reach the list that the next button reads.

Right now `CarEquipmentFragment` fills `lvCarEquipment` by building a `CarEquipmentFragment$CheckBoxAdapter` from `this` and `goods`, after first marking every item "有" and checked. `GoodsCheckedChangeListener` stores and accepts that same dollar-named type. The ButterKnife binder's generic bound names `CarEquipmentFragment$CheckBoxAdapter$ViewHolder`. The reason for the dollar-sign spelling is unclear. In practice it hides a type that only this fragment uses, and it makes the relationship hard to see.

I'll declare the adapter inside the fragment as a public static nested class, `CheckBoxAdapter`, extending `BaseAdapter`. It keeps a reference to the fragment and to the goods list it is given, not a copy. That is the important part: the checked-change listener edits those same `GoodsBean` objects, so `btn_next` sees the user's ticks. `getCount` and `getItem` read from that list. `getItemId` returns 0 for every row. I'll keep that and leave a note that ids can't tell rows apart, rather than change behaviour in a structural move. The `ViewHolder` becomes a static nested class of the adapter, bound with `@Bind` for `tv_lable`, `scb` and `tv_status`, and stored as the row's tag. Making it static means it holds no hidden outer reference, and the name under which ButterKnife looks it up stays the same, so the binder class probably keeps its current name.

One edge case is row recycling in `getView`. A fresh `GoodsCheckedChangeListener` has to be attached at every bind, before `setChecked` is called. If the order were reversed, a recycled row's old listener would fire on the previous item when the new checked state is applied, and it would flip the wrong good between "有" and "无". The constructor takes a raw `ArrayList`, which is an unchecked assignment. I'll leave it as it is, since the call site passes `goods` directly. The row layout must still contain all three ids, or the binder fails.

Other files need updating too. `GoodsCheckedChangeListener` changes its field and constructor to `CarEquipmentFragment.CheckBoxAdapter`. The binder's generic bound becomes `CarEquipmentFragment.CheckBoxAdapter.ViewHolder`. The fragment needs imports for `BaseAdapter` and `SmoothCheckBox`. The old standalone adapter class should then go away. Other references to it probably exist and still need a look.

A test should load the equipment list and check that every row starts checked with status "有". It should untick a row and confirm its `GoodsBean` reads unchecked with status "无". Then it should scroll far enough for rows to be recycled and confirm that no other item's status changed. Finally it should press next and check that the collected data reflects the ticks.